The date and coordinate helpers in FormatUtils have cryptic names such as rs, time, dfTimeT, dfTimeSS, dfTime and dfTimeChange. A reader can't tell what each one returns without opening it. The two near-identical date formatters and the two server-time ones are especially easy to mix up. Rename these helpers so each name says what it produces, and keep their behaviour exactly as it is.

Each helper in FormatUtils does one narrow thing, but its name hides it. rs turns a double into plain six-place decimal text via BigDecimal with HALF_UP. time just returns Date.getTime(). dfTimeT gives "yyyy-MM-dd HH:mm" and dfTimeSS gives "yyyy-MM-dd". dfTime reformats a server string and falls back to the raw text, or "" when it is null. dfTimeChange renders a relative "刚刚 / n分钟前 / n小时前" form. I'll give them descriptive names: formatCoordinate, toMillis, formatDateTime, formatDate, formatServerTime and formatTimeAgo. This is a pure rename. The bodies, formats, scale and rounding stay untouched.

I'm renaming rather than adding aliases and deprecating the old names, because the callers are internal and two names for one helper would keep the confusion alive. Every call site has to move with it. HelpSendActivity, HelpBuyActivity and DriveFixFragment use rs inside Float.valueOf, and dfTimeT(time(date)) for the picked-time label. The comment in DriveFixFragment that names FormatUtils.rs needs updating too. Other screens probably call dfTime, dfTimeChange or dfTimeSS, so I'll search the whole project and let the compiler catch anything I miss. Tests should pin the outputs. That means a coordinate like "31.234567" with no exponent, both date patterns, and null or unparseable input to the server-time helpers returning "" or the original text.